The bottom-sheet binding for the material type list doesn't match what it actually holds. Its slot for the sticky_button_referral include is treated as a field called toolbar, and it is cast to an IncludedLayoutBinding type from a referralbinding package. Sibling bindings use "toolbar" for real toolbar_layout includes, so this name misleads readers. The binding should name the included referral button as the sticky button everywhere it is used. It should use the IncludedLayoutBinding type from the project's views binding package. It should keep working with its base class and behave exactly as before.

Right now MaterialTypeListBinding maps slot 3, the sticky_button_referral include, onto the parent constructor's included-binding parameter with a cast to referralbinding.IncludedLayoutBinding. After that it reaches the include through a field named toolbar. It does this when registering the contained binding, forwarding the lifecycle owner, invalidating, executing bindings, and checking for pending bindings. The static block comment even says the include is "exposed as the toolbar field". That is the source of the confusion. Other bindings in the project, such as the location search and demand documents screens, use toolbar for an actual toolbar_layout include. Here the same name points at a referral button.

I want the include to be known as stickyBtn and typed as app.binding.views.IncludedLayoutBinding. I expect the BottomSheetMaterialTypeBinding base class to declare the field under that name and type. I still need to confirm this in the base class, because this file only compiles if the super constructor and the inherited field agree. I could instead keep the toolbar name and only fix the package. But then the one misleading part stays in place, and the comment would still be wrong. Renaming every use keeps the file consistent with what the layout contains.

The rename has to reach every place the include is touched, or behaviour drifts. setContainedBinding(stickyBtn) in the constructor makes the include rebind with its parent. setLifecycleOwner passes the owner to stickyBtn so its LiveData keeps updating. invalidateAll still sets mDirtyFlags to 0x4 and then invalidates stickyBtn before requestRebind. executeBindings still calls ViewDataBinding.executeBindingsOn(stickyBtn) on every pass, so the include stays current even when the title and subtitle texts are unchanged. hasPendingBindings still returns true when stickyBtn has pending work.

The cast in onFieldChange and the parameter type of onChangeReferralState also switch to the new type. Local field 0 is still the included binding, and the localFieldCount of 1 passed to super stays the same. So a BR._all change from the include still sets dirty bit 0x1, and nothing about the flag layout moves. The comment in the static block needs the same correction so it names stickyBtn.

Beyond this file, I should check a few more things. The base class must expose stickyBtn. Any fragment or adapter that reads binding.toolbar on this bottom sheet needs updating. And no code should still import the old referralbinding type. A test should inflate the bottom sheet and confirm several things: stickyBtn is non-null and is the sticky_button_referral include; setting a lifecycle owner reaches the include; and marking the include dirty makes hasPendingBindings on the parent return true until executePendingBindings runs.